In Image2, getRow and getRegion each repeat the same logic: allocate a pixel array, read a horizontal strip of full-width rows, and wrap it as a new RGB image. getRGB reads its pixels a different way, through surface().drawPixels, not through the pixel reader the other methods use. I want one way of reading pixels, with the duplication folded away and the behaviour unchanged.

Today getRow reads one row of width getWidth() through getRgbPixels and builds a 1-high image. getRegion takes the band height as getHeight() / totalRegions (integer division, so leftover bottom rows are dropped), reads that many rows starting at regionIndex times the height, and builds the image. Both are the same operation with different top and count values. So I add a private helper that takes the top row and the row count and returns the image. getRow passes (row, 1). getRegion passes the computed start row and height. getRGB should also call getRgbPixels with the same arguments it now gives surface().drawPixels. It still needs a look that getRgbPixels wraps exactly that call, so nothing changes there.

Edge cases stay as they are. totalRegions larger than the height gives a height of zero, and so an empty array and a zero-height image request, same as now. A zero totalRegions still divides by zero. A test should pin getRow, getRegion and getRGB pixel for pixel against a known image, including a height that does not divide evenly.